Building a message that contains a JIS-8 text item does not encode it the way an ASCII item is encoded. A JIS item should serialize as a text item: format byte, length bytes, then the characters. It should also read back as the same string, so messages carrying JIS text work end to end.

When SECSItem allocates storage for a typed item, it gives only item type 64 (ASCII) the text-style layout. That layout is one format byte, the length bytes with at least one length byte even when empty, then m_Length payload bytes. JIS-8 is type 68 and is also a byte-per-character string type. It currently falls through to the other branch, so it is probably sized or laid out like a numeric item rather than a string. The smallest fix is to send type 68 down the same path as 64. I prefer that to a separate JIS branch, because the two formats differ only in their format code. An empty JIS item then also keeps its single zero length byte, as the comment describes for ASCII.

Other places that special-case 64, such as the string setters, Value/ValueString and the parser, probably need a look to check they accept 68 too. The test should build a list holding JIS "jp" and a U1 of 5 and pin the exact bytes, including the 45 02 6A 70 header and payload. It should then parse those bytes back, check that ValueString gives "jp", and check that the following U1 item still reads as 5.